When the game is paused and resumed, or the screen changes size, the level being played is thrown away. The game restarts at the loading screen and every texture is loaded again. The game should carry on where it was. Textures should come back only when the GL surface itself is recreated.

A few board problems also need fixing:
- The "two layers up" lookups give 99 (the off-board value) for most of the 24 layers, although every layer below the top has valid cells two layers up.
- A square block on the top layer crashes the frame.
- One gate always shows the same texture whatever its state.
- A trophy image stream is left open.

Right now `onSurfaceChanged` does all the start-up work. It loads the saved scores, builds a new `Sphere` ball, calls `initializeLevel(0, true)` and loads the options. It then loads every texture, from `bird4` through the nine trophies, builds a fresh `UIBox` and switches it to `LOADING`. Android calls this method after every resume and every size change. So a player in the middle of a level is thrown back to the loading screen with level 0, and all textures are reloaded even when the GL context has not changed.

I don't want to split the work into a new method. I'd rather put each piece where its lifetime belongs. The texture loads go to the end of the method that already builds `sp`, `fps` and `textureProgram`, probably `onSurfaceCreated`. That method runs when a new GL context exists, which is exactly when texture handles become invalid. Everything that is game state gets a guard in `onSurfaceChanged`: the scores, the ball, level 0, `loadGameState` and the new `UIBox`. I use `ball == null` as the "first call" test because the ball is created there and nowhere else in the start-up path. The remaining work still runs on every call, since it depends on the surface or is cheap:
- `setView(0)` and the screen anchors H, L, L2, RR, RL and RM;
- `useProgram`, enabling blending and the blend function;
- the string tables and the music settings.

One thing still needs a look. `setView(0)` now runs on a resume in the middle of a level, which may reset a camera the player rotated.

The lookup functions `spacedoubleup`, `spacedoubleupforwardx`, `spacedoubleupbackx`, `spacedoubleupforwardy` and `spacedoubleupbacky` all require `t.o < 10` before reading `t.o + 2`. The grid has 24 layers, since the top-layer code loops `u` up to 23. That means any cell at layers 10 to 21 is wrongly reported as 99. The correct bound is `t.o < 22`, so that `t.o + 2` is at most 23.

In the loop that empties covered squares in `spacesimp`, the code reads `u + 1` with `u` going up to 23. That reads index 24, past the end of the array, so a square on the top layer throws. Nothing sits above layer 23, so adding `u < 23` to the condition keeps the top cell at 1, as the comment intends.

In the gate drawing, the texture is chosen between `bullet4` and `bullet3` from `gatesbools[2]`. A second `setTexture(bullet3)` two lines later then overrides that choice, so the stray call has to go. In the trophy sampling, the raw resource stream is never closed after `decodeStream`. I'll close it in a try block and ignore the `IOException`, because the bitmap is already decoded by then.

Tests should cover the following:
- Open a level, pause and resume, then call `onSurfaceCreated` and `onSurfaceChanged`. The screen should still be `GAME1` with the same level number, and the music should play.
- A second `onSurfaceChanged` with a different height should leave `font1` unchanged, which shows no texture was reloaded.
- Fill layer 14 and query a `Tierce` at layer 12. All five lookups should return 1, not 99.
- Put a square at `space[0][0][23]` and run one frame. It should not throw.